The world test reads people and placed objects through bare array indices, such as people[0][1], people[i][0] and objectList[5][slot]. A reader has to already know which number means x position, kind or flag to follow what an assertion checks. If the game's table layout ever shifts, the test breaks silently or checks the wrong field. The sibling game-flow test is being moved to the named field positions the game code exposes. This test should read the same way, asserting the same things through those names, with no change in behaviour.

Today the world test digs into two shared tables. MovingObjects.people is indexed by slot and then field. The test reads field 0 as the person's kind, 1 as x and 2 as y. StaticObjects.objectList is indexed by field first and then slot. The test reads row 0 as the object type, rows 1 and 2 as the map position, and row 5 as the flag word that carries FLAG_INVERTED. All of this is written with bare integers. The helpers objectAt, objectsOfType and staff depend on them, as do the field search near the player, the starting-state assertions about the player standing at 16,20, the placement check for the inverted flag, and the loop that taps an employee's screen position.

Nothing here is broken. The need is readability and keeping the test in step with the game's layout. The game-flow test is moving to names like PEOPLE_KIND, PEOPLE_STATUS, PEOPLE_TARGET_USE_OBJECT, STATIC_OBJECT_KIND and STATIC_OBJECT_FUNCTION. Leaving this file on raw numbers would split the two suites' style. It would also leave the magic numbers where a layout change would hurt the most. I'll use MovingObjects.PEOPLE_KIND, PEOPLE_X_POS and PEOPLE_Y_POS for people, and StaticObjects.STATIC_OBJECT_KIND, STATIC_OBJECT_X, STATIC_OBJECT_Y and STATIC_OBJECT_FLAG for objects. Before I rely on them, I still need to check that each one maps to the same number the test used. Kind, x and y should be 0, 1 and 2, and the flag should be 5. If any differs, the change stops being a rename.

I could add local helper accessors in the test, or copy the constants into the test class. Both would give the test its own idea of the layout, and that defeats the point. Referring directly to the constants the game classes own keeps a single source of truth, so the test follows whatever the game defines. I'll leave alone the indices into DesignGameData.objectTypeList and areaData, such as [1][7], [1][8] and [0][3]. They are different tables, and this pass is only about people and placed objects. Naming them can come later if matching constants exist.

I have to be careful about which axis each table indexes. In people the field is the second subscript, and in objectList the field is the first subscript, with the slot second. Swapping that while substituting names would still compile and would quietly test the wrong thing. In the employee tap loop the row is already pulled out as a short[], so only the inner index changes there. The staff() comparison keeps its >= PEOPLE_KIND_EMPLOYEE bound. Nothing about "applicant or employee" changes, because only the field index gets a name.

Some lines get longer with qualified names. I'll wrap them the way the game-flow test does: the dx/dy declaration split across two lines, the objectAt condition one clause per line, and the FLAG_INVERTED assertion broken after its expected value. The loop bound in objectAt and objectsOfType already uses StaticObjects.MAX_OBJECTS. Only the game-flow test still has a literal 100 bound, and that is being fixed there.

No new test is needed. The existing assertions are the check. They should pass exactly as before: the furniture positions, the player kind and position, the reputation-by-stuff value, the inverted flag after placement, the money and reputation arithmetic, and the employee tap reaching global info mode within five tries. If any of them fails after the substitution, that points to a constant whose value isn't what I assumed, not to a change in behaviour.